The tag-stripping regular expression used to turn HTML into displayable text is copied verbatim in the feed entry summary binder and in the item description section. Any fix or tweak to how tags are recognised has to be made twice, and the copies can drift apart. One shared definition is wanted so both places strip tags the same way.

FeedEntryDataBinder replaces every match of the inline pattern "<(\"[^\"]*\"|'[^']*'|[^'\">]+)*+>" in feedEntrySummary with a space. It first turns a null summary into an empty string, then passes the result to Html.fromHtml. ItemDescriptionSectionFragment carries the identical literal, and its comment explains the intent: quoted attributes may contain '>', and each tag becomes a space so "a<br>b" reads "a b". Nothing is broken today. The issue is that two copies of a fairly dense pattern have to be kept in sync by hand.

I'll point both callers at a TAG_REGEX constant on the Comment model and import it in each file. Comment probably already does its own tag stripping, so it is a natural home for the constant, though I still need to check that its value is exactly this string. The behaviour must stay byte-for-byte the same, including the possessive *+ quantifier and the " " replacement. A test should check that "a<br>b" becomes "a b", that a tag with a quoted '>' in an attribute is removed whole, and that a null summary still gives an empty string.